The services screen's start/stop intent block still extends the Kotlin stdlib's internal coroutine base class and calls the stdlib result helper directly. Neighbouring intent blocks and effect collectors in the services, QR and taxi features now go through the app's own coroutine and result layer. This one should do the same, so the codebase is consistent and no longer depends on stdlib internals. Start and stop behaviour must stay exactly as it is.

Today SyntaxAction extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function2<Object, Object, Object>. Its invokeSuspend branches on the kind. Kind 0 reads CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, calls ResultKt.throwOnFailure(obj), then calls servicesViewModel.container8.onStart(). Any other kind does the same and then calls onStop(). Neither path suspends, and both return Unit.INSTANCE. The sibling ServicesEffectCollector in this feature already uses coroutines.SuspendLambda, coroutines2.CoroutineSingletons and ResultUtils.checkFailure, so I'll align with that trio.

I'll switch the superclass to coroutines.SuspendLambda, import coroutines2.CoroutineSingletons, and replace the throwOnFailure call with ResultUtils.checkFailure from app.location2. Function2 drops its type arguments, matching the sibling. Other migrated files, such as the QR intent, call ResultUtils.throwOnFailure instead. I'll follow the services-feature sibling and use checkFailure, but it's worth confirming both methods behave the same.

The unused COROUTINE_SUSPENDED local stays. The kind-0-versus-everything-else rule stays, and so do the Unit.INSTANCE returns. Some migrated files return Unit.a, so Unit.INSTANCE should be checked against whichever Unit this class resolves to. The constructor and the create/invoke methods further down the class probably reference the old superclass's signatures, so they still need a look.

A test should pin down three things. Kind 0 calls onStart once. Kind 1, and any other value, calls onStop. A failure result passed into invokeSuspend is still rethrown before either container call.